When a user picks a distance limit of exactly 50 km, the preferences screen shows "50+ km", as if no limit were set. A value of 50 should read "50 km". Only values above 50, and the unlimited value -1, should show "50+ km". This keeps the label consistent with what is actually sent.

In this fragment, the Distance preference label comes from a check of `setting.distance_limit <= 49 && setting.distance_limit != -1`. The same check builds the `value_of_filter` parameter sent with the "save_filter_clicked" event. Because of that check, a stored 50 falls into the "50+ km" branch. Yet 50 is a real value the user can choose and is sent as 50, while values above 50 are the ones mapped to -1. So the label and the analytics value both describe 50 as unlimited, which is wrong. The fix is to move the bound from 49 to 50 in both places.

I'm keeping the inclusive comparison and the -1 exclusion as they are, so -1 and anything above 50 still show "50+ km". The other PreferencesFragment has the same condition and needs the same change, along with its comments. A test should check four cases: 30 shows "30 km", 50 shows "50 km", 51 and -1 show "50+ km", and the event parameter agrees with the label.